The ticket database loader still expects the old database proto message type for tickets and reads the base id through the old accessor. The catalog protos have moved to the compiled database schema, so ticket loading has to take that message and read the base identifier under its current name. Otherwise ticket data cannot be loaded alongside the other migrated catalogs.

Right now TicketDatabase.load takes DatabaseProtos.Tickets. It iterates the items list of GameProtos.TicketProto, builds a BaseTicket from getBase().getId(), calls loadProto, and stores the ticket by getId(), so a repeated id keeps the last one. The proto layer has been reorganised. The per-catalog list messages now live as compiled database protos, and the base sub-message exposes its identifier as getBaseId. The sibling loaders (tools, swap parts, oil coolers, safety cages, radiators, mass balances, pneumo shifters) are moving the same way, so tickets should follow that pattern.

I'll swap the import and the load parameter to Database$TicketDatabaseProto, which presumably still exposes getItemsList of TicketProto, and switch the constructor argument to getBaseId. The map-building logic and last-wins behaviour stay as they are. Callers of TicketDatabase.load still need a look so they pass the new message type. BaseTicket.loadProto may also read the base id and probably needs the same accessor rename. A test should load a proto with two tickets, including a duplicate id, and confirm lookup by id returns the last one.